The bind method of the line post adapter is hard to read and maintain. It copies fields into locals that add nothing, and it reads the same card text colour into a second variable whose name suggests a date. Several names are misspelled or unclear, such as a "peyrod" label for the discount countdown, a doubled-"n" margin variable and an "mGroundTag" drawable. I want these names to say what they hold and the duplicates gone, so later fixes to the colour and countdown logic are easier. Every row must look and behave exactly as it does now.

Today `onBindViewHolder` starts by copying `this.linePostVal`, `this.darkMode` and `this.appConfig` into locals of the same names. The rest of the method reads those locals. It never reassigns them, and the fields are not expected to change while one row binds. So the copies only hide the fields and add three lines a reader has to check. If I drop them, every bare `linePostVal`, `darkMode` and `appConfig` resolves to the field and keeps the same value. The calls that already say `this.darkMode` and `this.appConfig`, such as the `AppUtil.showPrice` call, read the same values as before.

The second problem is `inListColumnTextDate`. It is assigned `linePostVal.getLinePostExtremeCardTxtColor()`, and it gates the colour of the date, the like icon and counter, and the view icon and counter. The name suggests a date setting, but the value is the extreme card text colour. That same colour is already tested earlier as `linePostExtremeCardTxtColor` to colour the amazing discount text, icon and time. I want all of these checks to test the one variable, so it is obvious they share a rule. Before I do that, I need to confirm that `linePostExtremeCardTxtColor` is declared in a scope that covers the info row, and that it reads the same getter. If it were filtered or normalised first, merging the two would change behaviour.

The rest is renaming. `amazingPeyrod` holds `binding.amazingTime` and becomes `amazingTime`, matching the binding. The timed discount branch writes into that view through `setText(AppUtil.formatRemainingTime(...))` before it starts the countdown. `mGroundTag` appears in both branches of the pro tag block and is just the background drawable for `proTagLayout`, so `tagBackground` fits. `linePostImgMarginn` drops its extra "n". Each of these names is local to its block, so nothing outside the method is affected.

I am not going further than this. The amazing colour branch and the info row both repeat `AppUtil.parseColor(...)` on the same string for each view, and a helper could fold that together. However, that would change the code's shape while the colour rules are still being clarified. Keeping this to names and duplicate variables makes it easy to confirm nothing moved. I also leave the countdown as it is: the holder stops any earlier timer before rebinding, then starts an `AmazingCountDownTimer` when `getPpIsAmazingDiscount()` is 2. The value 1 still shows the badge without a time.

The same naming sweep belongs in the data layer. `DataProviderInitCallback` names its `DaoInitContext` field `initCallback`, and `OnlineDAO` calls its local `medConcat`. Both should become `initContext`, including the comments that mention the old name. `uploadFile` also has a bare `file.getName()` call whose result is thrown away, so it can go. I'll search for any other reader of the old `initCallback` field name before renaming it.

Since nothing should change visibly, tests should pin down current output. One row binds with a non-empty extreme card text colour and one with an empty colour, once in dark mode and once not. The date, like and view icons and text should get the same colours as now, and so should the amazing discount text, icon and time. A row with a timed discount should show the time layout with formatted text. Themes "0", "1" and another value should keep their orientation and the start, end, top and bottom image margins they get today. The default margin is 10dp when the configured value does not parse.